On the screen where a publisher reviews who has applied to their invitation, tapping "load more" can fetch a further page that comes back empty. For example, this happens after an applicant is rejected and the paging shifts. When that happens, the applicants already on screen must stay listed, the footer should say there is nothing more, and the empty-state placeholder must not appear.

The applicants list in MyInviteApply loads in pages. With seven applicants, the first page fills the adapter with six rows. If one applicant is rejected through the joininvite call with flag -1 before the footer is tapped, the next page probably comes back with no rows. The current load handling then probably treats "no rows returned" the same way whether it is the first page or a later one. So it clears the adapter or reveals tvEmpty, and the publisher suddenly sees an empty screen even though six applicants are still valid. The fix I want is to key the empty state on the first page only. A later empty page should just end paging and put "没有更多了" in the footer, leaving the existing rows untouched. I will check the page-offset and adapter-replace paths for this.

The test should reproduce exactly that sequence: publish, seven applications, wait for six rows, reject one, then click xlistview_footer_content. It should wait until either the footer text or a visible empty view shows up, so a regression fails on the assertions instead of hanging. It then asserts the count is still 6 and tvEmpty is GONE.